The spin-wheel game screen no longer builds against the app's current shared code. It still uses the old settings package, the old view-model and settings method names, the old layout binding field names, and the old base fragment, while the other game screens have already moved to the new ones. It would also fail at runtime: its list of wheel segments is empty, so working out the angle per segment divides by zero when the fragment is created. I want the wheel to build, open and spin like the other game screens, with its bet, balance and win handling unchanged.

Today SpinWheelFragment builds its segment list from an empty array and then sets sectorAngle to 360 divided by segments.size(). With no segments that is an integer division by zero in the constructor, so the screen cannot even be created. Beyond that, the class refers to names the rest of the app no longer uses. The mine, memory and first-game fragments now extend MinifiedFragment, take ErrorReporter and Haptics from app.settings, read LiveData through getValue(), and call PlaybackViewModel's getDuration and getLevel. This fragment still imports from app.preferences and calls getBet, getBalance, setBalance, spin, increaseBet, decreaseBet and addWin.

The segment list is the one real behaviour fix. I'll give it ten entries, 0, 1, 2, 0, 3, 1, 0, 5, 1, 2, so sectorAngle becomes 36 and the wheel has defined sectors. The spin target stays a whole number of sectors: a candidate drawn from the range 100 to 200 times sectorAngle. Because the result is always a multiple of 36, the wheel still stops on a sector boundary. The random draw moves from the unclear d2.d_2.f helper with c2.c_2.e to RandomUtils.nextIntInRange with BaseRandom.Default. The sibling first-game fragment imports the same pair, so both screens draw numbers the same way. I keep the d2.c_2(100, 200) range object as it is, because changing the range would change how far the wheel turns.

For the renames I map each call to the new one and leave the logic around it alone. spin becomes shortenDuration, getBet becomes getPercent, getBalance and setBalance become getDuration and setDuration, increaseBet and decreaseBet become increasePercent and decreasePercent, and addWin becomes advanceLevel. On the settings side, isVibrationEnabled becomes isEnabled, getValue and setValue become getString and putString, and PrefKey.key becomes PrefKey.BALANCE. That last key is the one MemoryGameFragment already writes the duration under, which probably means the screens share one stored balance. The binding fields follow the layout's new ids: wheelImage to imgWheel, spinButton to btnSpin, pointsText to txtBalance, betText to txtBet, totalText to txtWin, and betUpButton and betDownButton to btnPlus and btnMinus.

I could keep the old names alive by adding forwarding methods on the view model and settings classes. That would leave two names for every operation, and the other fragments have already dropped the old ones, so renaming at the call sites is cleaner.

The edge cases are the existing bounds, and they must keep working. Raising the bet is allowed only when current plus 100 is at most the balance; otherwise the maximal_bet toast appears. Lowering is allowed only when the bet is above 100; otherwise minimal_bet appears. An empty saved balance falls back to 15000, and the points observer also resets to 15000 in its own branch. The spin button is disabled while spinning and re-enabled once the win is added. The balance is saved under BALANCE in the branch that runs before orientation is set back to portrait. Other parts of the project, such as the adapters' getSlotKey rename, move alongside this, and I still need to check that the layout really exposes every renamed field.

A test should construct the fragment without an exception and check that sectorAngle is 36. It should check that after a spin the target angle is a multiple of sectorAngle. It should pin down that bet up is refused once the next bet would exceed the balance, that bet down is refused at 100, that a missing saved balance gives 15000, and that the balance round-trips through the BALANCE key.